The profile screen's event handler, onModifyProfileEvent, names its EventConfig parameter eventXXBus. The name is unclear and does not say what the object is. Related screens have the same kind of problem, such as the ad id field called id_2. I want the parameter to have a name that plainly says it is the received event configuration, so the handler reads clearly. Behaviour must not change: each event type must still be handled exactly as it is today.

onModifyProfileEvent receives an EventConfig and switches on its eventType. For 44 it casts eventObject to a Uri for the new avatar. For 18 and 19 it casts it to String and sends a UserRegisterEntity with the nickname or introduction to modifyPersonalProfileData. For 20 it casts it to PersonalProfileBean and calls updateProfileData. For 17 it reloads the profile, and for 2 it takes the whole part of the ruler string. Every one of these branches except 17 reads the object through the parameter eventXXBus. The name is unclear and hides the fact that it is simply the event's config, so I will rename it to eventConfig, matching its type.

This is a rename only, and it stays inside the method. The parameter is local, so nothing outside the method refers to it. Changing the parameter name does not affect how the subscriber is matched to posted events, so there is no need to add a local alias or touch any other code. I will replace every use inside the when branches, including the ones in the 18, 19, 20 and 2 cases, so that no reference to the old name is left to break compilation. The type numbers, the casts and the comment that documents them stay as they are.

The same cleanup applies to the field called id_2 in PostAdsActivity and HomePinYourAdsActivity, which I will rename to adsId, including the republish comment that mentions it. Since behaviour must not change, a test should post each event type and check that the same presenter call or update follows: for example, type 2 with "25.0" still yields "25", and type 18 still sends the nickname. A clean compile is the main check that no old reference remains.